The PocketBase package fetch builds its paged request and reads the response through `YT` and one-letter methods such as `m()`, `d` and `u`. Nobody can tell from the call site what the code does. The sibling fetchers are moving to the standard OkHttp request and response API, and this one should match them. Paging, headers and error handling must stay exactly as they are today.

Today `fetchPackages` runs a loop over pages. For each server it tries, `executeWithFailover` rebuilds the request with `YT().apply { j(url); d(); e(header, value) }.b()`. The response is then checked with `m()`, its status code comes from `d`, and its body from `u`. From context these read as URL, GET, header, build, isSuccessful, code and body, but the names give readers no help. The channels, channel sources, viewer count and heartbeat code are switching to `okhttp3.Request.Builder` with `url`, `get`, `header` and `build`, and to `isSuccessful`, `code` and `body` on the response. This file should use the same vocabulary. I'm not adding a shared helper, because every sibling builds its own request and I want the change to stay a mechanical swap.

The behaviour has to stay the same. A failure on page 1 still throws an IOException with the message "HTTP <code> fetching <collection>". A failure on a later page breaks the loop and returns what has been collected so far. A null body follows the same split. The response is still closed through `close()` or `use`. The Authorization header is sent only when the token is not blank. The `app.core.YT` import becomes `okhttp3.Request`. A test should check that a 4xx on page 1 throws with that message, and that a failure on page 2 returns the items from page 1.